The search screen's view setup is cluttered with explicit casts on every lookup, like `(TextView) viewById(...)` and `(LinearLayout) viewById(...)`. There are dozens of these in a row. They repeat the field's declared type, add noise, and draw redundant-cast warnings from the IDE and lint. Other screens and fragments have the same pattern. I'd like the search screen's `initView` to bind each field with a plain `viewById(R.id...)` call. Behaviour should stay the same: every field is bound to the same view id as before, and the screen works exactly as it does now.

Right now `initView` in `SearchActivity` binds about fifty fields one after another. Each one calls `viewById` with a layout id and casts the result to the field's type. Those types are `TextView`, `EditText`, `RelativeLayout`, `LinearLayout` and `RecyclerView`. Because the field declarations already say what each view is, the cast adds nothing for the reader. It only repeats the type. It is also a spot where someone can edit the field type and forget the cast, or the other way round.

The casts are redundant only if `viewById` hands back the caller's expected type, through a type parameter bounded by `View`, instead of returning plain `View`. I need to check the helper in the shared base activity. If it isn't generic yet, I have to make it generic before dropping any cast here, or none of these assignments will compile. The sibling screens get the same cleanup: `AddressMoreActivity`, `BalanceActivity`, `BillListActivity`, `BillHistoryActivity`, `OrderActivity`, `OpinionActivity`, `ApplyBillActivity` and `MapSFragment`. So the fragment base class's `viewById` probably needs the same treatment. A few of those screens also call the framework `findViewById` directly. That method is only generic when the project compiles against a recent enough platform SDK, so I should confirm the compile SDK level before removing those casts too.

One alternative is to keep the casts and suppress the warning. That silences lint but keeps the duplication. Switching to view binding or annotation-based injection would touch the layouts and the build for what is really a type-inference tidy-up. Dropping the casts and letting the target field's type drive inference is the smallest change, and it matches what the other screens do.

On edge cases: a generic helper does not make lookups type-safe at runtime. Because of erasure, the compiler still inserts a checked cast where the result is assigned to a field. So if a layout id ever points at a different widget type than the field expects, the `ClassCastException` still happens at that same line in `initView`, as before. The failure mode doesn't change; it just isn't written out by hand. The odd pairings are worth a glance while I'm here. `llStub2` is bound to the generically named `R.id.ll2`. In the fragment, `rlMarker` is a `LinearLayout` despite its `rl` prefix. Both keep whatever type they have, and removing the casts doesn't fix or hide a mismatch. Calls chained straight off `viewById`, like the `R.id.back` click-listener setup in `BalanceActivity`, still work: inference falls back to the bound, which is `View`.

Nothing else in this screen depends on how the fields are bound. Every field keeps the same id, and the rest of the class reads the fields exactly as before. Any other subclass of the base activity or fragment that still casts keeps compiling. An explicit cast on a generic return is merely redundant, not an error. So the cleanup can spread screen by screen without breaking anything.

For checking, the main thing is that the whole project compiles with the helper's new signature and the casts gone. On top of that, a smoke test that opens the search screen and the other touched screens would show that every field still binds without a class-cast failure. A simple instrumentation test that launches `SearchActivity` and checks that `etSearch` and `rvList` are non-null and of the expected types would lock in that the bindings stayed correct.